The adapter that builds the text choice rows calls single-letter, unclear library names (u.n0, a, h) to keep each row from being reported as clickable to accessibility services. The code is hard to read and check. It should use the readable AndroidX view and accessibility API instead, with the same behaviour.

Right now TextChoiceAdapter imports f.h.q.a and f.h.q.u. While setting up a row, after it makes the view non-long-clickable, it calls u.n0(view, new a() {...}) and overrides h(View host, AccessibilityEvent event) so that it calls host.setClickable(false) inside a try/catch. Judging by the comment and the arguments, u.n0 plays the role of ViewCompat.setAccessibilityDelegate, a is AccessibilityDelegateCompat, and h is onInitializeAccessibilityEvent. I plan to swap in the named AndroidX types: import androidx.core.view.AccessibilityDelegateCompat and ViewCompat, and override onInitializeAccessibilityEvent. I will not touch the method body or the catch clause.

The same pattern is used in SummaryListAdapter, AccountManagement and MessagesActivity, and I'm moving those to the same API so the code stays consistent. The edge case to watch is the override signature. If the method name doesn't exactly match the AndroidX method, @Override stops compilation, and that is the protection I want. A test should check that a row's accessibility event initialization still leaves the host non-clickable.